When a phone number holds several accounts, the password-reset screen lists them in a dialog. If the user closes that list, requests a new code and taps Next again, the list that reappears still uses the old verification code and smId. Each time the list appears, it should carry the current code and smId, so the chosen account's password change can go through.

In FindPasswordActivity, a result with more than one entry leads to a SwitchAccountDialog. The dialog is built by the Builder with changePassword(verificationCode, smId ?: ""), but only while switchAccountDialog is null. Later results reuse that instance and just call show. So after the user dismisses the list, sends a new code and presses Next, the dialog still holds the first verificationCode and smId. The password change would then run with stale values and probably fail.

I could keep the cached instance and push the new values into it, but the dialog's API seems to take them only through the Builder. Rebuilding each time is simpler: assign a fresh build to switchAccountDialog and show it. The single-account branch stays as it is. A test should open the list, dismiss it, send a new code, type it and press Next, then check that the dialog listing both accounts acts on the second code.